At startup the app compares the stored database version against a number that is typed out by hand. That number drifts whenever the schema version is bumped, so the matchup sync reset can misfire or be skipped. The check should always follow the real database version.

In App's startup, after loading matchups, the code sets expectedDbVersion to the literal 31 and compares it to "last_db_version" in the "app_settings" prefs. When they differ, it resets the matchup sync time. A fresh install reads 0, so it runs once there too. The problem is that 31 repeats the Room schema version by hand. The next schema bump needs someone to remember this line, and if they forget, the reset never fires for the new schema. I'll read the version from a top-level DB_VERSION constant in the Kotlin AppDatabase file, reached from Java through AppDatabaseKt. Keeping the literal and adding a comment would still rely on memory.

I still need to check that DB_VERSION exists there and is a compile-time const that the @Database annotation itself uses. Otherwise the two can still diverge. The nearby comment that names 31 should probably be reworded too. A test should pin down that a stored version equal to DB_VERSION skips the reset, while 0 or any other value triggers it once and then stores the new version.